The map element wrappers and the base map view have had their Kotlin API reshaped. Polygon fill colour (as a resource or a hex string), border width and text colour are now plain assignable properties. Marker bitmap, click size, text rotation, line colour, width and text are now set through explicit setter calls. The base view now expects subclasses to override the default zoom as a property rather than a getter function.

The plot-and-car map view still uses the old forms and no longer builds. It needs to be brought in line without changing what it draws, how it colours things or where it zooms.

The plot-and-car map view builds car markers, plot polygons, plot markers and two text labels per plot: the plot name below the centre and the area above it. It assigns marker bitmaps by property, and `carWorkStatus` 1 gives yellow, 2 gives green and anything else gives red. It sets `clickSize` and text `rotation` by assignment. It calls `setPolygonColorStr`, `setPolygonColor` and `setTextColor` as functions. It keeps a `private val defZoom = 18.0f` and returns it from an `override fun getDefZoom()`.

`PolygonSRStyle` now exposes `polygonColor`, `polygonColorStr` and `borderWidth` as `var`s with custom setters that rebuild the style. The old setter functions are gone, so those calls must become assignments. On the other side, the marker, text and line wrappers probably now define explicit `setBitmap`, `setClickSize`, `setRotation`, `setColor`, `setWidth` and `setText` functions instead of settable properties. I infer that from the sibling views switching the same way, and I should confirm it in those classes. Text size, scaling model, gravity and position stay as property assignments.

The zoom change needs care. The base view apparently now declares `defZoom` as an overridable property. Keeping a private field of the same name clashes with it. Keeping `getDefZoom()` as a function would also collide on the JVM getter signature. So the right move is to turn the field into `override val defZoom = 18.0f` and drop the function, not rename the field. I still need to check that the base declaration is `open` or `abstract` and typed `Float`.

The behaviour I must keep is the colour fallback. When the plot colour string parses, with or without a leading "#", it is used. If parsing throws, the catch falls back to `R.color.Color6600FF91`, and a blank or missing colour uses the same fallback. The new `polygonColorStr` setter stores the field before calling `toMapColor()`. So if the conversion throws, the exception still propagates out of the assignment and the catch still runs, but the stored string is left holding the bad value. That is harmless here because the fallback assigns `polygonColor` straight afterwards. Text colour is still passed as a resource id, and the setters still receive the same values as before: size 30, click size 30, rotation 0, text size 5.

The other views (PlayTraceMapView, AreaMeasureMapView, PlotMapView) are being moved to the same forms, and any remaining subclass of the base view that overrides `getDefZoom()` will need the same property override. A test or manual check should cover three things: car markers show yellow, green and red for statuses 1, 2 and other values; an unparsable plot colour still gives the default fill; and the view still starts at zoom 18. The primary check is that the whole module compiles against the reshaped element API.